The indexed label/icon lambda still builds its icon modifiers from a separate empty-modifier singleton, `BaseModifier.instance`, instead of the standard Compose empty modifier that the other screens are being moved onto. Having two "empty modifier" roots across the codebase is confusing and blocks removing the stray helper type. The close-warning icon (size 18, onSurface at 0.7 alpha) and the check-circle icon (size 48, primary color) should keep rendering exactly as they do now. They should start from the same empty modifier the rest of the UI uses.

Right now two branches of `IndexedContentLambda` pass a sized modifier to `Icon.render`. The close icon passes `c_2.h(BaseModifier.instance, 18)` with a content description of "Cerrar advertencia". The check-circle icon passes `c_2.h(BaseModifier.instance, 48)`. Both read `ThemeLocals.colors` only on the drawing path, and both fall back to `skipToGroupEnd()` when the changed flags allow skipping. `BaseModifier.instance` is an alternate empty-modifier root. Files like `BuyerFormContent` and `HomeScreenContent` are moving off their own equivalent, `ModifierCompanion.a`, onto `androidx.compose.ui.Modifier.Companion`, so this file should follow.

The fix is to swap the argument to `Modifier.Companion` in both calls, drop the `modifier.BaseModifier` import, and add `androidx.compose.ui.Modifier`. I could wrap or alias the old singleton instead. That would keep two roots alive, which is exactly what this cleanup is meant to end, so I won't. Sizes 18 and 48, colors, alpha 0.7f, the flags 432 and 0, and the skip logic all stay untouched.

Whether `c_2.h` accepts `Modifier.Companion` without a cast still needs a look. It probably takes a `Modifier`, and the companion is one. I also need to check other uses of `BaseModifier` across the project before the type itself can go, and I'll grep for the remaining users. A test should pin that the close icon still renders at size 18 with its description and the 0.7-alpha onSurface tint. It should also pin that the check-circle renders at 48 in primary. Finally, a skipped recomposition should still not consume `ThemeLocals.colors`.